Modded Java clients that use the native UI channels can show native screens for storage containers. Furnace-type cooking screens have no equivalent yet. Such a client cannot receive cooking state from the translation layer, and it has no way to send cooking-specific actions back. The cooking UI should work the same way: a client that registers the relevant channel gets cooking updates and can send actions on it. When the client registers or unregisters channels mid-session, the layer should re-check whether the client can take cooking actions, so a stale capability is never assumed.

The custom payload handler already routes plugin-channel traffic. On minecraft:register it records the channels, flushes skins, sends a chunk snapshot when the block-identifier channel is present, and sends entity snapshots. On minecraft:unregister it removes the channels and withdraws raw input if the player-input channel left. Action channels such as camera aim-assist control, command block edits, native container actions and raw player input each have their own case that reads a typed payload and hands it to the matching storage, or to CommandBlockPackets for command block edits. Nothing handles cooking, so a client sending cooking actions would hit whichever fallback the switch uses.

I'm adding a per-user NativeCookingUiState. BedrockProtocol constructs it with the user, and InventoryPackets pushes updates from it after content, slot and container-data changes. In this handler it needs two hooks. First, a new NativeCookingAction.CHANNEL case that reads NativeCookingAction.TYPE and passes the result to handleAction. This mirrors the NativeContainerAction case, keeping parsing next to the channel constant in the api model. Second, a call to refreshActionCapability after both register and unregister. Capability hangs on the channel set, and ChannelStorage has just been mutated at that point. I call it unconditionally rather than checking whether the cooking channel is in the list. A register packet might only carry unrelated channels, but re-evaluating is cheap, and the state object is the one that knows which channels matter. That keeps that logic out of this switch.

Ordering matters: the refresh has to run after addChannels or removeChannels so it sees the updated set. On register I put it after the snapshots. Tests should cover three things. An action on the cooking channel reaches handleAction with the decoded payload. Registering and then unregistering the cooking channel flips the capability. Registering unrelated channels leaves it unchanged.